The project does not compile cleanly. In the play/stop button content, `TtsStopAndLaunch` receives a lifecycle scope whose declared type does not match what it expects. The locals holding the composable lambdas' return value are also declared with an unclear unit type. Both spots need matching types so the build passes.

In both branches of `PlayStopButtonContent`, `TtsStopAndLaunch` is built from `read`, `lifecycleScope` and a kind of 0 or 1. The scope's static type does not fit what the constructor now wants, which is probably `scopes.TaskScope`. I'll cast `lifecycleScope` to `scopes.TaskScope` at both call sites and leave where the scope comes from alone. A cast is the smallest fix and keeps behaviour the same. The risk is that if the runtime object isn't actually a `TaskScope`, the cast throws only when the lambda runs. So I still need to check what `lifecycleScope` really is.

The `unit` local is typed `e5.n_2` but is returned as the lambda's result. Typing it `kotlin.Unit` lets it be assigned from `e5.n_2.a` and returned, and the value stays the same. The same retyping happens in `RemoveButtonContent`, `TtsInitializer`, `AnimatedVisibilityContent` and `CardContentLambda`, so these changes go together. The test that matters is the build itself, plus a quick check that tapping play or stop still stops speech and starts the new TTS action for both kinds.